When a category load finishes after the category screen has been closed or is closing, the result handler still tries to update the screen and can crash. Late load results should be dropped quietly once the activity is gone or finishing.

CategoryHandler is a static Handler holding the activity through a WeakReference, so pending messages do not keep the activity alive. But handleMessage calls activityRef.get() and uses the result right away, for example activity.updateList() on message 1000. If the activity has been collected, the referent is null and that call throws. If it is still in memory but finishing, the update runs against a screen that is being torn down. The weak reference prevents the leak but does not handle the case where the activity is gone.

I'll add one guard at the top of handleMessage that returns early when the referent is null or isFinishing() is true. That covers every case in the switch, rather than checking each branch. I'll also change the class comment, because it currently says the referent is dereferenced without a null check. Clearing pending messages in onDestroy would also help, but the handler still needs this check because a message can already be running. A test should post a success message after the activity finishes, or after the reference is cleared, and confirm that updateList is not called and nothing crashes.